The group file list adapter still calls its libraries and the online-disk constants through one-letter names such as `ImageLoader.a()`, builder calls like `.a(0)` and `.c(...)`, `ContextCompat.c(...)` and `PanManager.a`/`PanManager.q`. It also depends on `StringUtils.isEqual`. These calls no longer line up with the image loader, the support library or the renamed `PanManager` keys that the sibling adapter and the multi-select screens now use.

The adapter should build against the current APIs. It should pass the same extras under the shared descriptive key names, so the folder, rename and move screens keep receiving what they expect.

Right now the adapter builds its `DisplayImageOptions` through a chain of one-letter calls. `c` appears twice in that chain, once taking a drawable and once ending the chain, so it is unclear what each step does without the library at hand. It gets the loader from `ImageLoader.a()` and the highlight colour from `ContextCompat.c(...)`. Every intent it fires uses `PanManager` fields named `a`, `b`, `d`, `m`, `o`, `p`, `q`, `r`, `s`, `t` and `u`. These feed the folder drill-down into `GroupFileActivity`, the rename screen and both move actions into `MoveFolderOrFileActivity`. The menu-button visibility check goes through `StringUtils.isEqual`.

The sibling `FileListAdapter` is moving to descriptive `PanManager` keys. These are `currentPathIdKey`, `currentPathNameKey`, `panTypeKey`, `moveFileListKey` and `multiModeKey`. The new multi-select activities read `msgTypeKey`, `groupIdKey`, `creatorIdKey`, `personalIdKey`, `targetUserIdKey` and `groupPanType`. This adapter has to speak the same vocabulary, or it won't compile, or it will write extras under keys nobody reads.

I map each call by its role. On the image options, `.a(0)` becomes `delayBeforeLoading(0)`. The first `.c(ic_launcher)` becomes `showImageOnLoading`, `.d(ic_launcher)` becomes `showImageForEmptyUri`, `.b()` becomes `cacheOnDisc()`, and the final `.c()` becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and the colour comes from `ContextCompat.getColor`. On the keys, the mapping follows what each putExtra carries:
- `a` and `b` are the path id and name.
- `q` is the uploader as creator.
- `t` is the target type as message type.
- `p` is the group id.
- `r` and `s` are the personal and target-user slots.
- `m` with `o` is the pan type set to the group pan.
- `d` is the list of files to move.
- `u` is the multi-mode flag, which stays `false` here.

I keep every value exactly as it is. That includes `userName` going into the target-user slot, folder id "0" and the `share_group_file` title for the move picker. It also includes the choice of the `userId` field, not the shadowing local, in the folder click. Matching the sibling adapter's names is better than inventing local constants, because the receiving activities read the shared `PanManager` fields.

For the visibility check, I move to `com.neusoft.nmaf.contact.CommonUtils.isEqual` and drop the `StringUtils` import. I write it fully qualified rather than importing it, probably to avoid a clash with another class named `CommonUtils` in this file's imports. That still needs a look before deciding whether a plain import would be cleaner. The five conditions and the `INVISIBLE` fallback stay as they are.

Edge cases are mostly about staying faithful. The folder click reads `fileList.get(position)` at tap time, and that must keep working. The group/user branch on `targetType` must keep putting the group id only for "group" and the user pair only for "user". The null and empty check on `sharedUserIds` has to survive. I also need to confirm that `PanManager` actually exposes every one of these names. The string value behind each one must match what `GroupFileActivity` and `MoveFolderOrFileActivity` read. Any other caller still using the old letter fields needs the same treatment.

A test should launch each action and assert on the extras. Tapping a folder should carry the creator, path id, path name and message type, plus the group or user extras depending on target type. Rename should carry `fileVO` and the group pan type. Move should carry root id "0", the list with only the selected file, and multi-mode `false`. A separate check should pin down that the menu button is visible for the creator, publisher, owner, uploader or a shared user, and invisible otherwise.